In NewProjectActivity, two local variables of type Intent are themselves named `Intent`. That shadows the class name, breaks Java naming convention and makes the code confusing to read. Related activities have similar unclear local names. They should get conventional, descriptive lowercase names, with no change in behaviour.

NewProjectActivity has two places that declare `Intent Intent = new Intent(...)` and pass that variable to startActivityForResult. One is in the tip-tap handler that opens TipAddProjectActivity under IntentDef.TIP_TO_ADD_PROJECT after resetting Global.Latitude, Global.Longitude and Global.ShowExit. The other opens SampleWebViewActivity under IntentDef.GOOGLE_MAP after setting Global.GetLocation and Global.ShowExit. A local with the same name as its type compiles, but it reads badly and invites mistakes. Any later use of `Intent` as a type or static reference in that scope would resolve confusingly.

I'll rename both to `intent`, matching the naming already used elsewhere, for example in SampleWebViewActivity's action handlers. This is a pure rename within each block. Targets, request codes and Global assignments stay exactly as they are. The same cleanup applies to `n` becoming `resultIntent` and `a` becoming `actionCode` in SampleWebViewActivity. I still need to check that no nearby code in each scope already declares `intent`, so the rename doesn't collide. No new test is needed beyond confirming it compiles and the flows still launch the same activities.